The video recorder misbehaves in edge cases. Pausing an already paused recording double-counts elapsed time. A failed start keeps running the rest of the start path. A stop that throws during start-failure cleanup skips the reset and listener notification. Start should fail cleanly and paused duration should stay correct.

Today `pause()` checks only `isNougatOrLater` and `recording`. A second call while already paused sets `paused` again and adds the span since the last start or resume once more, so the recorded duration grows wrongly. I'm adding `!this.paused` to the guard so a repeated pause is a no-op and returns false. In the start path, the failing branch only sets `started = false` and falls through into the rest of the method. The nearby comment says a null session ends up in that branch anyway, so returning false right away is clearer and avoids touching later state.

In the prepare-failure branch, `recorder.stop()` can throw a RuntimeException, probably when the recorder never really started. That exception would skip `recorder.reset()` and `listener.onRecordingReleased()`. I'll catch it and log it, so cleanup always finishes. Tests should check that two pauses count the duration once, that a failed start returns false, and that a throwing stop still leads to reset and the listener callback.